The live page's preload hookup in LiveLoadDataManager is out of step with the Preloader API used across the rest of the app. The banner, anchor special, hot match and anchor list requests register their result callbacks through a different call than other screens use, so this code probably does not build or wire up cleanly. The live page should consume its preloaded results the same way other screens do, with the same callbacks and behaviour, so the data arrives without extra network round trips.

Today LiveLoadDataManager reads four request ids: banner, special, hot match and anchor response. For each id greater than zero it hands Preloader a DataListener, and each listener's onDataArrived updates the shared items under synchronized (items). The registration goes through Preloader.addListener. Elsewhere, for example in NewsVideoDetailVM, the same pattern is written as Preloader.listenData(id, listener), whose onDataArrived first calls Preloader.destroy(id). So addListener is probably not the name Preloader exposes. This file is just the odd one out in a wider cleanup that also gives readable names to the RxJava calls in LiveProviderImpl, which produces these preloaded results.

The fix is simply to call Preloader.listenData at all four sites. I keep the listener classes, their generic result types, the id > 0 guards and the synchronized blocks exactly as they are. I could add an addListener alias on Preloader, but that would leave two names for one operation and go against the other files, which already use listenData. Renaming the call here is the smaller and more consistent choice.

The comment above the banner block says a request id is cleared once used, so a finished request is not listened to again until a new id is set. That rule depends on Preloader and the id getters, not on the method name, so it should carry over. Still, I want to confirm listenData delivers to a listener that registers after the data has already arrived, as addListener was evidently meant to. A test should cover three things: each of the four listeners gets its matching PreloaderResult, items is updated for both success and failure, and a non-positive id registers nothing.